In the video feeds the paging gestures are backwards. Pulling down on a list should reload it from the first page, and scrolling to the end should fetch the next page. Today a pull down behaves like "next page" and the end of the list behaves like "start over". The result is that users can't page through a feed or restart it from the top as expected.

In configureRefresh, the PtrDefaultHandler2 wires onLoadMoreBegin to loadMore and onRefreshBegin to refresh. Both first finish any load-more still in progress, and both do nothing when no refreshListener is set. The catch is that the listeners in this tree read loadMore as "reload from the start" and refresh as "fetch the next page". So the handler's naming and the listeners' meaning are crossed.

The listener side probably has several implementers, so renaming or changing those meanings there would touch far more code. Instead I'll swap the two handler bodies: a pull down (onRefreshBegin) calls loadMore, and reaching the end (onLoadMoreBegin) calls refresh. The loadMoreComplete guard and the null check on refreshListener stay the same in both. The Javadoc needs updating so the next reader doesn't "fix" it back.

A test should pin down the behaviour on the recommend feed with more than one page of videos. Scrolling to the bottom should grow the list past its first page. Scrolling back up and pulling down should return it to exactly the first page's count. I'd also check that a pull with no listener set stays a no-op.